APK downloads misbehave in several ways. URLs served over https never open a connection. When writing data fails, the listener is never told. After a failure, a finish callback can still fire with no result. When the apk folder is missing, the executer reports failure but does not really stop. The synchronous run path also never fills in its response. Callers need exactly one clear outcome per download: success with the App, or failure.

Today initMessenger opens the HttpURLConnection only when the apk URL starts with "http://", so https links never get a messenger. I'll accept "https://" as well; HttpURLConnection covers both, so the cast still holds. In analyseData, the missing-folder branch calls onExecuterFail(7) and then fos.close(). On that path fos is probably not usable, and nothing ends the executer. Calling stop() there makes the run end for good. analyseData fetches no further range afterward, so no later range comes back to revive it. The write loop's catch only prints the stack trace, so the caller waits forever. I'll make it call onExecuterFail(5) when a listener is set.

Because a failure now always reaches the fail callback, the finish path has to skip onExecuterFinish when result is null. Otherwise a caller could see both callbacks. The path that calls run2() and then close() never assigns response, so I'll set it from result after close(), the same way other executers probably do. Tests should check that an https URL connects, and that a write error yields fail(5) and no finish. A missing folder should yield fail(7) and stop, and a success should yield finish with a non-null App and response set.